The service-provider interface names most of its String parameters str and str2. Callers can't tell a service-provider id from an account id or an account name, and addAccount and updateAccount take two Strings in different orders. The parameters should carry names that match how the implementation uses them, so callers pass arguments in the right order.

In ServiceProviderService, getServiceProviderDetails, getServiceProviderVerificationMethods, accounts, addAccount, deleteAccount and updateAccount all use positional names. The repository implementation already shows what each value is. updateAccount(id, name) builds a ServiceProviderAccountModification from the id and name. deleteAccount is declared there with serviceProviderId, but a comment says the value is actually used as the sp-account path id. So I name the interface parameters by role: serviceProviderId for the lookups and accounts, name then serviceProviderId for addAccount, accountId for deleteAccount, and id then name for updateAccount. In the implementation I rename deleteAccount's parameter to accountId and drop the now-redundant comment.

This only renames parameters and drops two comments. Signatures, types and argument order stay the same, so callers compile as before. I still need to check each addAccount call site to confirm it passes the name first, because the new names make that order visible. The AuthenticationService, TwoFactorService and ErrorTranslator interfaces get the same role-based renaming. A useful test is that deleteAccount forwards its argument unchanged to providerApi.deleteAccount.